The ad load callbacks are tied to the board-game code. They find the current Activity through the game-state class and use home-grown function and unit types. They also log through a separate debug logger. Because of this, Kotlin callers cannot simply pass lambdas, and the ad code cannot be reused or tested apart from the game state. I want the rewarded, rewarded-interstitial and interstitial load callbacks, and the actions that chain them, to accept standard Kotlin function types and return Kotlin's Unit. Activity lookup and logging should use the app's shared utilities. Ad loading, showing, dismissal and fallback should behave exactly as they do now.

When a rewarded ad finishes loading, `RewardedLoadCallback.onAdLoaded` does four things. It logs with `DebugLog.debug` under the ad unit id and resolves an Activity from the stored Context via `BoardGameState.findActivity`. If an Activity exists, it attaches a `RewardedFullScreenCallback` built from `onDismissed` and `onShowFailed` with kind 0. It then either shows the ad at once with `new RewardListener(3)` or passes it to `onLoaded`. Every callback field is typed as `functions.Action` or `functions.OneArgFunction`, and the "handled" marker is a `lang.UnitResult`. None of this is about ads. It is a dependency on game state and on a parallel set of function types that Kotlin lambdas do not implement.

The root cause is the coupling itself, so I want to replace it rather than wrap it. I could add adapters that turn Kotlin lambdas into `Action`, but that keeps the game-state import and duplicates the standard library. Instead I will retype the fields and constructor parameters as `Function0` and `Function1`, use `kotlin.Unit` for the handled marker, and use `kotlin.jvm.internal.Intrinsics` for the null check. Activity lookup moves to a `findActivity` in a shared util package, and logging moves to `app.logging.DebugLog.log`. The constructor still takes a `RewardedInterstitialLoadAction` for `onFailure`, so a failed load here still starts that fallback. This only type-checks if that action implements `Function0`. It should therefore extend Kotlin's `Lambda` and return `Unit.INSTANCE`, and it must pass `(Function1) null` for `onLoaded`.

The same conversion has to land in `RewardedInterstitialLoadCallback`, which uses kind 1 and takes a `LoadRewardedAction` for failure, and in `InterstitialLoadCallback`. `LoadRewardedAction` probably needs the same treatment so it can serve as a `Function0`. `RewardedFullScreenCallback` and `InterstitialFullScreenCallback` also take these actions, so their parameter types likely need to change as well. I still need to check those and every caller of the old types.

The control flow has to come through unchanged. If `findActivity` returns null, `handled` stays null, and the ad is neither shown nor passed on, which is the case where `onNoActivity` is meant to run. If `showImmediately` is false and `onLoaded` is null, `handled` also stays null, even though the full-screen callback has already been attached. I will leave that ordering alone. The comment relies on it so that dismiss and show-failure events reach the caller.

Tests should cover four things. With an Activity and `showImmediately` true, the ad is shown with a `RewardListener` of 3 and `onLoaded` is not called. With `showImmediately` false, `onLoaded` receives the ad, and the full-screen callback is set before that hand-off. With no Activity, nothing is shown or handed over. A load failure goes to the chained action. For the rewarded-interstitial path, a test should also check that the kind passed is 1 and that a plain Kotlin lambda works in every callback slot.